The watchlist tab fragment no longer builds against the current shared libraries. The login gate, the event bus, the notification events, the message badge observer, the toolbar builder and the stock manager singleton have all changed their APIs. The tab must keep behaving exactly as it does today. Editing groups still requires login. The bulletin still updates from notifications. The message icon still shows a red dot for new messages and still opens the message center when tapped. Search still works, and the index type still follows the current group. The fragment just needs to compile and run on the updated APIs.

Today the fragment calls older entry points in several places. It wraps the group-edit action in runAction. It listens for bulletins through EventBus.ofType on CmsNotificationEvent and its cmsNotificationResult stream. It watches the unread state with messageProtocol.observeUnreadMessage. It reaches the toolbar checkbox through compoundButton and builds the toolbar with addCheckBoxItem and addImageButton. It posts index-type changes with an untyped EventBus.ofKey, and it binds the stock manager through WatchsStockManager.instance. The sibling modules are moving to new names at the same time: isLogin becomes isLoggedIn, and queryWatchsQuot becomes getWatchsQuot. So this file has to follow suit rather than keep shims around.

Most of the work is one-to-one renaming. runWhenLoggedIn takes a trailing lambda, so the edit click reads more naturally. The bulletin now comes from EventBus.of(NotificationEvents) and its pos1002Notification stream, and it still feeds updateBulletin. observeMessageBadge replaces the unread observer with the same Boolean callback into updateMessageIcon. WatchsStockManager appears to be a plain object now, so bindLifecycle is called on it directly. For the index type, the new ofKey probably needs its type argument spelled out. Kotlin cannot infer it from the post call that follows, so I write ofKey<LoopIndexType> for each branch. The mapping stays the same: "4" posts Cn, "5" posts Us, "8" posts Crypto2, and anything else, including a null current group, posts Hk.

The toolbar needs the most care. The old code attached setOnCheckedChangeListener while constructing the CheckBoxItem, before it was added. With the new API I construct the item, add it with addItem, set the default drawable on the returned CheckBox, and only then attach a click listener to messageMenu.checkBox. I am assuming the checkbox view exists only once addItem has run, which still needs confirming. If so, attaching the listener earlier would be lost through the null-safe call. A click listener fits better than a checked-change listener anyway. The goal is navigation to "/belnorex_message/MessageCenterActivity", not reacting to a toggle. It also avoids firing if something else changes the checked state programmatically. The search button moves from addImageButton to addItem with the same ToolbarButtonBuilder, image and click handler.

Ordering still matters. messageMenu is lateinit, and the badge callback dereferences it. setupToolbar must therefore run before observeData, and the view setup keeps that order. updateMessageIcon uses a safe call on checkBox. If the view is missing, the drawable update is simply skipped rather than crashing. One thing I want to check by hand: tapping a CheckBox toggles its checked state. That could change how the button drawable looks, depending on whether the drawable is a selector.

I keep the other modules in mind as context, without relying on them here. The adapter switches its footer to route to the group edit screen directly. A new WatchlistEvents interface exposes a selectGroup event. The view model, persist storage and edit activity pick up the renamed APIs. None of that requires more edits in this fragment beyond the imports: action.runAction becomes app.login.runWhenLoggedIn, and events.CmsNotificationEvent becomes events.NotificationEvents.

A test should check the index-type mapping for "4", "5", "8", another id and a null group. It should check that a true badge value sets wl_ic_navbar_mynews_n and that false sets the other drawable. It should check that tapping the message item routes to the message center, and that the edit action runs only when the user is logged in. Finally, it should check that bulletin notifications still reach updateBulletin.